The date helpers getEndDate and getProLineEndDate put a computed string into a local variable only to return it on the next line. I'd like that redundant temporary gone so these helpers read cleanly, with no change to what they return.

Right now both getEndDate and getProLineEndDate add one day of milliseconds to enddatetime, format it with getDate using "yyyyMMddHHmmss", store the result in a local enddate, and return that local. The variable adds nothing. It is never reused or checked. The clean fix is to return the getDate call directly. I'm leaving the arithmetic alone: the 86400000 literal in one helper and the (1000 * 60 * 60 * 24) expression in the other stay as they are, with their comments. Unifying them would be a separate, behavioural-looking change that doesn't belong in a pure tidy-up.

The same return-a-temporary pattern shows up in CipherSecurity's decryption path. I'll inline it there too, and the null-on-exception behaviour stays the same. Since nothing observable changes, existing tests should pass as they are. If a test is wanted, it should check that both helpers give the same formatted string one day after a fixed start date.